The network screens, such as the Wi-Fi bad-network page, subclass a base activity that has no types. It exposes its binding as an untyped field and its view-model hook under one name. These screens should move to the generic, typed base activity, using its binding field and view-model factory names, and keep behaving the same.

Right now WiFiBadNetActivity extends a plain MvvmActivity. It casts `dataBinding` to ActivityWifiBadNetBinding to set the close listener, and it overrides `initViewModel()` to hand back NetSafeTestViewModel. The base class is being replaced by one that is generic over the binding type and the view-model type. That base exposes `mViewDataBinding` and expects `createViewModel()`. In onCreate it inflates the layout, sets the view model under `getVariableId()`, then calls initView and initData. So this activity has to declare `MvvmActivity<ActivityWifiBadNetBinding, NetSafeTestViewModel>`, rename the override, and read the new field.

The binding field is now typed, so the cast is redundant. I'll leave it for now to keep the edit mechanical and consistent with the other activities. The sibling screens, NetSpeedTestActivity and the signal-strength activity, need the same rename. WiFiFragment moves to MvvmFragment, which renames hooks such as setClickListeners and getVariableId. A build check should confirm that initView still runs after the binding is set, so the close button gets its listener.